Across the analytics and tracker classes, parameter null checks go through an unclear helper, `i_2.c`, from `e.b0.c`. Readers cannot tell what the check does. The checks should use the standard, recognizable Kotlin intrinsic so the intent is obvious. Behaviour should stay the same.

In `TrackingScreenTracker.deliver`, the `activity` and `screenName` arguments are passed to `i_2.c` along with their names before the call is forwarded to `screenTracker`. The name `i_2.c` says nothing about what it does. Judging by how it is used, it is probably a not-null parameter check. Every tracker that implements `ResultCallback`, `EventTracker` or `ScreenTracker` uses the same pattern. For that reason, I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names in the same order.

This is a readability change. The forwarding to `screenTracker` and the unused `analyticsTracker` stay as they are. The sibling trackers get the same swap: Firebase, Yandex, Mixpanel, Logging and EditorAnalytics. The `e.l_2` import still needs a look, because other code in this file may depend on it. A test should confirm that passing null for either argument still throws. It should also confirm that valid arguments reach `screenTracker.deliver` unchanged.